Creating a live comment crashes when the delivery datetime string cannot be parsed as "yyyy-MM-dd HH:mm:ss" in Tokyo time. The elapsed-time calculation should tolerate a malformed or empty value and fall back to the current time instead of throwing, so commenting keeps working.

In CreateLiveCommentUseCase the elapsed time since delivery is worked out by parsing deliveryDatetime with a SimpleDateFormat set to Asia/Tokyo. The code already has a fallback: if parse returns null it uses Date().time. But SimpleDateFormat.parse(String) does not return null for bad input. It throws ParseException, so the Elvis fallback never runs and a malformed string crashes the caller. The fix is to catch ParseException around the parse and turn it into null, which feeds the existing `?.time ?: Date().time` chain. I catch only ParseException, not Exception, so unrelated failures still surface. I keep it inline instead of adding a helper because this is the only parse site here. Other files may need the same care, and that still needs a look.

With the fallback, an unparseable value makes the elapsed seconds come out near zero, so the result reads as "just now". A test should cover two cases. A well-formed datetime should give the expected elapsed minutes and hours. An empty or garbage string should not throw and should give roughly zero elapsed time.